LightButton currently depends on classes with opaque names that have nothing to do with it: an appcompat type named q_2 used as its view binding, and helpers on b1_2 from the Play Core asset-packs package for dp conversion and colour lookup. The label is reached by casting a field called a to TextView. This makes the widget hard to read and fragile, and it ties UI code to unrelated libraries. The button should rely on a properly named binding for its layout and on standard Android utilities, with the same look and behaviour as today.

Right now LightButton finds its label with ViewBindings.findChildViewById and throws a NullPointerException if the label is missing. It wraps the card and the label in a q_2 object and then reaches the label by casting lightButtonBinding.a to TextView. The same cast appears in init, getLabel and setLabel. Radius, padding and background colour go through b1_2.k(8), b1_2.j(8f) and b1_2.h(context, color). These names say nothing about their purpose, and they come from androidx.appcompat and play.core.assetpacks packages that have no reason to be in a card widget.

I'll give the layout a real binding class, ViewVeldarioLightButton2Binding. Its constructor takes the root view and the label TextView and exposes the label as viewLightButtonText, so the cast goes away at all three places. HeaderView gets the same treatment with its own header binding. I'm keeping the manual findChildViewById lookup and the explicit exception, because the binding class only holds references and does no lookup itself.

For the helpers I'm inlining what the call sites imply. The radius becomes 8dp, converted with displayMetrics.density and rounded to whole pixels before it is turned back into a float. The right padding becomes default_horizontal_margin_small minus 8f times density, with the difference rounded. The colour comes from ContextCompat.getColor. What I can't verify is whether b1_2.k and b1_2.j rounded, or converted the same way. The comment already says each padding value is rounded to whole pixels. The radius rounding is my own assumption and needs a check against what k actually did, because a fractional radius on some densities could change slightly.

Tests should pin down a few things. getLabel returns an empty string when no label has been set, and it returns the text after setLabel. The radius and content padding should come out to the expected pixel values at a known density, with top and bottom padding of 0. The background should be background_grey. A click anywhere on the card, not only on the label, should still reach LightButtonClickListener.